When a user runs a search, the first page is not recorded as an execution with its total hit count, so the new-hits information for saved searches goes stale. The saved-search executions stream also emits bare queries with no new-hit counts, so screens cannot show them. Storing a saved search is not available through the service with an optional contact id, and the search audience event is not sent to Firebase through the general reporting channel. The service should record executions, pair each saved search with its new hits, offer storing, and report the audience event.

Today, when a query runs with offset 0, SearchServiceImpl launches three jobs. One stores the last query. One tells firebaseUserPropertiesHandler that a search was executed. After the page comes back, one calls reporting.trackSearchResult with the query and page.maxItems. Nothing tells newHitsRepository that the query just ran or what its total was. observeSavedSearchExecutions already combines the repository's saved searches with the lastMarkExecution flow of NewHitsRepositoryImpl, but it re-emits the raw list, so whatever re-triggers it never reaches subscribers as data. syncCache does its repository sync and latest-search fetch inline, and there is no storeSavedSearch override on the service.

So the root need is to make the hit count part of the executed-search record. I'll move the post-response job from trackSearchResult to newHitsRepository.markExecutedNow(query, page.maxItems). The response still has to come first, because the total is only known then, and I'll reword the comment to say so. The Firebase side moves in the other direction. Rather than setting user properties through the handler, I'll build the audience data from the query with createSearchAudienceData and send asFirebaseEvent through reporting.trackEvent. It stays in the pre-response job because it needs only the query. I could keep onSearchExecuted and add the event beside it, but a single path through Reporting means one place to check what a search reports.

The flow will map each saved search to a SavedSearch that carries the query and its new hits from newHitsRepository.getNewHits(id, savedSearch). Its return type changes to Flow<List<SavedSearch>>, which every collector has to follow; those still need a look. A saved search without a savedSearchId gets null instead of a lookup. I'll leave the lastMarkExecution cast alone, since it is still what makes the stream re-emit after a mark. I still need to check whether getNewHits may be called from inside the combine lambda, and whether it is costly per emission.

The storing and syncing logic is better kept in extension functions in a separate file, storeSavedSearchBody and syncCacheBody, so the class stays readable. Those extensions need the scope, reporting, newHitsRepository, savedSearchApiClient, savedSearchesRepository, firebaseUserPropertiesHandler, callCreateSavedSearch and fetchLatestSearchFromBackend. So these members go from private to internal. The class itself becomes internal, probably because some of its types and its generated factory are internal too. callCreateSavedSearch gets the concrete ApiResult<SearchQuery> so the body can read the returned query. storeSavedSearch delegates with contactId.orEmpty(), so a null contact turns into an empty string. In the body, a newly stored search is marked executed with a null count rather than through a separate follow-up. getLocationSummary now lives at top level in the domain search package, so I import it from there.

Other pieces move with this. The API client's parameter is now named channels instead of activeChannels, so changeChannelsForSavedSearch has to use the new name. The factory's provider parameters become plain Factory<*>. The audience-data event moves to the single-argument FirebaseReportingEvent form with string parameters.

Tests should pin down the following. A first-page search sends a "resultlist_search" event through reporting.trackEvent and calls markExecutedNow with the query and page.maxItems. A search with a non-zero offset does neither. The executions stream gives each saved search its new hits, gives null when the id is missing, and re-emits after a mark. storeSavedSearch with a null contact passes an empty string. syncCache still runs on the service scope's context.